The DeviceUtils helpers carry unclear numeric suffixes, such as getString3, putBoolean3, getDeviceId2 and getMacAddress2. One parameter is misspelled (defVaule), and HeartBeatBean has a field named localTIme. This makes the tracking code hard to read and maintain. I want plain, consistent names, with behaviour and stored keys left unchanged.

ConversionBean.loadConversionBean reads af_siteid and the five utm_* keys through DeviceUtils.getString3 with "" as the fallback. Those are the same keys TrackingReceiver writes with putString3. The "3" and "2" suffixes on the DeviceUtils methods mean nothing I can tell. The bodies just wrap the "tracking_pref" SharedPreferences or TelephonyManager/WifiManager calls. I am dropping the suffixes rather than adding new aliases next to the old names, because keeping both would leave two names for one thing. I'm also fixing defVaule to defValue and localTIme to localTime. The latter is safe for the wire format because @SerializedName("local_time") still sets the JSON name. cachedValue in DeviceUtils is also going, since nothing I can find uses it.

The preference key strings must stay byte-for-byte the same, so data already stored keeps being read. Every caller has to be renamed together: ConversionBean, BaseInfoBean, TrackingReceiver, Events, HeartBeatBean, and probably further callers elsewhere that still need a look. Otherwise the build breaks. A test should write af_siteid and the utm_* keys via putString and confirm that loadConversionBean reads them back. It should also confirm that absent keys come back as "".